Nothing currently tests how the platform preferences behave when a lookup names an agent pool or service that the preferences file never configures. We want a test to pin down that contract. A configured pool should yield its principal. An unknown pool or service should yield an empty principal instead of an error. A service that is not configured should not count as configured for the naming service. Callers depend on these fallbacks.

AblePlatformPreferences reads its settings from an ableplatform.preferences file in the directory named by the able.prefdir system property. The existing tests in this class run against the shipped preferences, which the class setup probably points at an RMI platform on a free port. That file configures everything, so the fallback paths of principalOfAgentPool, principalOfService and configuredForAns are never exercised. No production code needs to change. I only want to fix the current behaviour in a test so a later refactor cannot quietly turn an empty principal into an exception or a null.

The cleanest approach is a small preferences file written into a JUnit @TempDir. The shipped file could change and make assertions brittle, and editing it would affect the other tests. The minimal file declares one principal alias p1, one agent pool pool1 that uses it, and only agent-directory-service in Services, with its pool, factory and persistence set. I point able.prefdir at the temp directory only while constructing the preferences object, then restore the previous value in a finally block. That keeps the shared platform state intact for the other tests. This assumes the property already holds a value at that point, which the class setup probably guarantees.

The test should check four things. pool1 resolves to able/pool1@EXAMPLE.COM. An undeclared pool2 yields "". agent-naming-service, which is deliberately left out of Services, yields "" from principalOfService. The first entry of configuredForAns("pool1") is Boolean.FALSE, since no naming service is configured. The only new import is TempDir; Files and Path are probably already imported in this test class, but that still needs a look.